The app chooser's click listener and related classes refer to allApps, selectedApps and adapter on ChooseAppsActivity and to AppInfo.label. Those members are named differently on the activity and AppInfo. The app-selection screen should compile and toggle selections correctly again.

Right now AppItemClickListener3 looks up the clicked entry in activity.allApps, toggles it in activity.selectedApps, and calls activity.adapter.notifyDataSetChanged(). ChooseAppsActivity holds its lists as appList and selectedList, though, so those references don't line up. AppListAdapter2, ChooseAppsConfirmListener and InstalledAppsLoader use the same old names. The display name is read through AppInfo.label, while the field it should use is appName. I'll move every caller onto the names the activity and AppInfo actually use: appList, selectedList, appAdapter and appName. I'm not renaming the fields back, because other code probably depends on the current names.

While I'm in the activity, I'll give appList and selectedList the type List<AppInfo> so that get(position) returns an AppInfo without a cast. I still need to check that the activity's adapter field really is called appAdapter. Behaviour shouldn't change: position still indexes the same list whose size getCount() reports, and selection still uses AppInfo equality. A test should click a row twice and check that the app is added and then removed, that the adapter is notified, and that confirming queues each selected app only once.